The vertical-banner tests in ArcBannerJobsTest each spell out the same run of taps: make a banner with the text "Upward", switch it to vertical, open the position dialog, pick a horizontal and vertical spot, and confirm twice. Several tests also repeat the close-and-relaunch-and-reopen-the-photo steps by hand, while another helper keeps its own copy of them. This duplication makes the tests long and easy to let drift apart. I want these shared steps written once and reused, so each test reads as its intent and its behaviour stays exactly as it is today.

Right now the test class has a helper, comesBackAfterARestart, that records the hit rectangle of the preview built from a given file. It then closes the app by pressing back up to 5 times while a top activity remains, starts demo.DemoPagerActivity with an empty extras map, taps btn_get_started, calls openPhoto, and compares the new rectangle with the old one. The restart part is locked inside that helper. So aVerticalBannerKeptAcrossARestartShowsItsTextOnThePreviewAndInTheSavedPhoto writes the same back-loop, start, tap and openPhoto sequence out again inline, because it needs to check preview redness, not hit rects.

The banner setup is repeated too. Three tests call newBanner with "Upward", tap radio_vertical, tap tv_position_value, tap a horizontal id and a vertical id, and then tap tv_done twice. The first tap closes the position dialog and the second closes the banner editor. The only things that change between them are the banner name and the two position ids: "Foot" with tv_horz_right and tv_vert_right, and "Side" with tv_horz_right and tv_vert_center.

I'll split the restart steps into their own restart method and have comesBackAfterARestart call it between the two getHitRect reads. Its Javadoc will move too, so each method describes only what it does. The inline copy in the restart-then-redness test will become a call to restart. I prefer this to making comesBackAfterARestart more general, for example by passing in a check. A plain restart helper fits both callers and keeps each assertion in the test that owns it.

For the banner I'll add a verticalBannerAt(name, horizontal, vertical) helper that takes the resource ids as strings, like device.tap already does. The text stays fixed at "Upward" because every caller uses it, and the doc comment will say so. I won't add a text parameter until some test needs a different one. The helper doesn't throw checked exceptions, since the taps it wraps don't in the current tests. restart does declare throws Exception because openPhoto sits in a throwing context. Every caller already declares throws Exception, so nothing else has to change.

Order matters. Each test still calls openPhoto before building the banner, and the helper runs the taps in exactly the same order as before, including both tv_done taps. The restart loop keeps its bound of 5 and its device.top() != null check, so if the app closes early the loop still stops early. After the swap, Collections may only be used inside restart. The import stays needed, so nothing about imports changes.

This is a pure refactor with no new behaviour to pin down. The check is that the three affected tests still pass under their w411dp-h731dp-420dpi config, with the same assertions as before. Those are the bottom-end strip bounds in the saved photo, the preview redness matching within a tenth across a restart plus a non-zero red in the saved photo, and an equal hit rect after a restart. If any of them changes outcome, the helpers have shifted the tap order.